In the link presenter, `PkInviteResult` is imported under the alias `BattleSettingInRoom`. The alias doesn't match what the type actually is, an invite result, so readers are misled and searching for the real class name misses these uses. Refer to the type by its own name, keeping behaviour unchanged, in line with similar alias cleanups elsewhere in the codebase.

This file imports `com.bytedance.android.livesdk.chatroom.interact.model.PkInviteResult` as `BattleSettingInRoom`. The alias is used only in `InviteSucceedConsumer`, in its supertype `Consumer<ApiResponse2<BattleSettingInRoom>>` and in the parameter type of `accept`. The name suggests room battle settings, but the consumer copies fields such as `vendor` from `response.data` onto the `LinkCrossRoomDataHolder` singleton. That is invite-result data, so the alias misleads. I'll drop the alias and use `PkInviteResult` directly in both places. Adding a typealias or renaming the class would only move the confusion elsewhere or touch other files.

Nothing else here needs to change. The `LinkReplyResult as LinkReplyData` alias has the same kind of problem, but it isn't part of this task and stays as it is. No runtime behaviour changes, since an import alias doesn't affect the compiled types. The check is that the file still compiles and that the consumer still fills the holder with the vendor from the response.